The pull-to-refresh layout's methods for ending a refresh and ending a load-more are being renamed, so this financial-details list screen, along with the other list screens that use the layout, has to call the new names. Pull-down refresh and paging must behave exactly as before, passing the same status codes in every case.

This activity calls `finishLoadMore` and `finishRefresh` on `mRefreshLayout` and passes an int status each time. It passes 2 when `onLoadMore` finds no further page and when `appendItems` gets an empty list. It passes 0 after a successful append or a first-page refresh. The private `finishRefresh()` helper passes 1 to whichever one matches `loadingMore`, but only while `refreshing` is set. I switch each call to the layout's renamed completion methods and keep every argument exactly as it is. The codes set the state the header or footer shows, so changing any of them would change behaviour.

One trap is the activity's own private method, which is also named `finishRefresh`. That method stays as it is, and only the calls on `mRefreshLayout` inside it change. I could keep the old names on the layout as forwarding aliases, but that leaves two spellings for the same operation. It is better to update every caller in one pass. ProjectBaseFragment, RecruitControlActivity, MarryBaseFragment, StockFragment and EmployeeControlBaseFragment need the same update, and other callers of the layout probably do too, so I'll search the project for the old names. A compile catches any I miss. A manual check should cover refresh, paging to the last page, an empty page and the error path, and confirm each indicator still closes with the same status it used before.